When the product-by-category screen opens with a product list handed over by a fragment (the "is_product_data" extra), scrolling to the bottom still tries to load more pages. Picking a new sort also triggers a network fetch instead of re-showing the fragment's products. In this mode the screen should show only the supplied list, both after scrolling and after re-sorting, without fetching extra data.

Right now setup always calls setCanLoadMoreData(true) before manageRecyclerViewScrollLoadMore(). So even when the intent carries "is_product_data", reaching the end of the list asks for another page. That mode has no collection to page through. The sort result handler makes it worse. On RESULT_OK it resets numPage to 1, sets load-more to true again, redraws the sort row at position 1, and calls getData(). For fragment data, that fetch is wrong.

I'll make load-more depend on the mode at both points, passing !hasExtra("is_product_data"). In the sort handler I'll branch: fragment mode calls setUpData() to rebuild the supplied list, the same path a refresh probably takes, and normal mode keeps calling getData(). I prefer this to guarding inside the scroll listener because the flag already carries the intent. I still need to check that setUpData clears the refreshing state that setRefreshingTrue() turns on, and that it honours mSortProductBy. A test should open the screen with the extra and confirm that scrolling to the end and re-sorting never fetch, while a normal launch still pages and refetches after a sort.